The purchase-time calculation in the billing code relies on unclear member names, such as purchase.a(), purchase.c and a .k(...) setter, and pulls the purchase time out of a raw JSON object. It is hard to read and fragile against library updates. It should use the billing library's public, readable purchase API. The computed expiry and owned-product set must stay the same.

Today the loop gets each purchase's product ids from purchase.a(). It reads purchase.c as a JSON object and calls optLong("purchaseTime") once per comparison and again per assignment. It keeps the latest monthly or yearly expiry in lastBillingDate. Then it pushes the results through billingExpiry.k(...) and ownedSkus.k(uj.g_2.F0(skus)). None of these names say what they do, and the same JSON lookup repeats across both branches. Other billing classes, such as SetupFinishedListener, are moving to the library's named types (BillingClientStateListener, BillingResult, queryPurchaseHistoryAsync), so this class should follow the same approach rather than keep the unclear accessors.

I will iterate over purchase.products and read purchase.purchaseTime into a local once per product. I will assign the results with .value =, and use skus.toSet() where the unclear F0 helper was. F0 is probably a set conversion, but I should confirm that duplicates collapse the same way as before. No difference arises here: optLong quietly gave 0 when the field was missing, and the typed property likewise gives 0 then. The comparisons and the set-once inventoryLoaded flag stay unchanged. A test should pin down the expiry chosen across several monthly and yearly purchases, the contents of the owned set with duplicate ids, and that inventoryLoaded becomes true and is never reset here.